The password-reset tests check whether a password actually signs in by building their own login call against the app's login repository, with its own imports. Other screen tests, such as the password-modify flow, need the same check. Each of them repeating that wiring invites drift. There should be a single shared way to ask "does this password sign this account in?", and the reset tests should use it.

Right now ResetPswTest has a private logsIn(email, psw) helper. It builds a LoginRepository from Accounts.services, a fresh SchedulerProvider and Accounts.db, and calls login with Accounts.hash(psw) and an empty third argument. It blocks on the first emission, casts it to BaseResponse<*>, and compares code to "0". It only works because the test reaches into Accounts for services, db and hash. The password-modify tests, which probably come along with the modify processor and factory work, will want the same check. Copying it there would mean a second place that builds the repository and reads the response code.

Accounts already owns services, db and hash, so I'm moving the helper there as logsIn, with the same body. The imports move with it: LoginRepository and BaseResponse go into Accounts. The test drops those plus SchedulerProvider, which it only used for this helper. Both test cases keep their meaning. After a reset with the right code, the new password signs in and the old one doesn't. With a wrong code, the screen stays open and "secret1" still signs in. A code other than "0" counts as a failed sign-in, same as before.